The anchor QR screen is out of step with the rest of the QR screens. It still encodes through a QR matrix and encoder that the project is dropping, reads app settings through an older application accessor, saves images through old helper names, and sets up the status bar through calls with unclear names. Once the shared helpers and the QR library are unified, this screen will no longer build. It should work exactly as it does today: the same QR content, the same black-and-white rendering, the same save-image and permission behaviour, and dark status-bar text.

Today the anchor QR screen does three things. It serialises a QrVo with Gson, using type "1", the ranked user's user_id as chat_id, and app_label from WrapperApplication.getAppInfo(). It encodes that JSON with qrencoder.QrEncoder into a QrMatrix, using a UTF-8 character-set hint and the width and height from iv_ar_qr's layout params. It then walks every pixel and writes 0xff000000 where isSet(x, y) is true and opaque white otherwise. The save-image option captures the whole ll_ar_me container with BitmapSaver.createBitmapFromView, saves it with saveToGallery, and toasts whatever that returns. The permission flow branches on getAppInfo().app_verify == 0 in two places. The status bar is set with ImmersionBar.with(this).oo0oOO0(true).o0000OOo(). Those names are unclear, but the argument and the sibling screens suggest a dark-font call followed by init.

The problem is consistency, not behaviour. The neighbouring screens (QrMeActivity, QrCollectionActivity, QrGroupActivity) are all moving to the same vocabulary. That means zxing's BitMatrix and MultiFormatWriter for encoding, WrapperApplication.getConfigs() for app_verify and app_label, BitmapSaver.captureView and saveBitmap for saving, and statusBarDarkFont(...).init() on ImmersionBar. If this screen keeps the old names, it becomes the one file that still depends on types and accessors that are going away, and the build breaks.

I could keep a small adapter that maps the old QrMatrix and QrEncoder names onto zxing. But that keeps two names for one concept, and the other screens already call zxing directly. I'm using MultiFormatWriter rather than QRCodeWriter because that is what QrCollectionActivity uses. Its encode call takes the same arguments (contents, BarcodeFormat.QR_CODE, width, height, hints) and throws WriterException, so the existing try/catch stays as it is. The only change in the pixel loop is that BitMatrix exposes get(x, y) where QrMatrix had isSet(x, y). The colour values and the row-major indexing by the layout width do not change.

The rest is straight renaming. Both app_verify checks move to getConfigs(), and so does the app_label read. That assumes getConfigs() returns an object carrying both fields, which still needs a check in WrapperApplication. The save path calls captureView on ll_ar_me and passes the result to saveBitmap, still toasting the returned string and still capturing the whole container, as the comment says. I also need to confirm that BitmapSaver really has both methods, that saveBitmap returns a String suitable for showToast, and that ImmersionBar's statusBarDarkFont(true).init() matches what the old chain did here. QrMeActivity's else branch uses exactly that form.

One edge case to keep in mind: the layout params must hold real pixel sizes. zxing produces a matrix of the requested width and height with quiet-zone padding, and the loop bounds depend on that match. Nothing in the permission timing changes. The system request still goes first, the hint still follows after 480 ms unless the result has already arrived, and the interval gate on AppConstants2.CAMERA_PERMISSION_INTERVAL is untouched.

A test should decode the generated bitmap and check that the text equals the Gson JSON with type "1", the expected chat_id and app_label. It should also check that pixels are only opaque black or opaque white, and that the bitmap matches iv_ar_qr's layout size. A separate check should confirm that both the app_verify == 0 branch and the non-zero branch still read from the new config accessor. Saving should produce the same toast flow as before.